On the voice package screen, tapping a package marks it as the current one right away and saves that choice. This happens even when the cloud then refuses the download, for example because the device is still downloading another package. In that case the wrong package keeps its tick, and it is still ticked when the screen is reopened. If the request is refused, the screen should show the error and leave the previous package marked, both now and after reopening.

Right now the click listener in VoiceManageActivity calls mVoicePresenter.confirmDownLoad with the bean's id. It then immediately writes the tapped package's id, derived by StringUtil.getVoicePackageId from the name, into the preferences under CUR_VOICE + mDevId, and the adapter is probably updated from that. The error callback only dismisses the loading progress and shows the toast, so the optimistic choice sticks. The preference is read again in initViews, so the wrong tick also comes back after reopening. I'll remember the id that was current before the tap in a field, filled both in initViews and at the start of each tap. In the error callback, on the UI thread, I'll write that id back to preferences, set it on the adapter, and call notifyDataSetChanged.

I considered deferring the save until success instead. But the existing code marks the package on tap, and that early feedback is worth keeping, so restoring on refusal is the smaller change. One edge case is a second tap while the first is still pending. The kept id is read from preferences at tap time, so it is the first tapped package, which is the one the device is actually fetching. The test should tap row 1, then tap row 2 and have it refused. It should check the toast text, then confirm that only row 1 shows a tick (with a drawable) in the current list and in a freshly opened screen.